The progress spinner on the bottom-sheet buttons is placed by passing a bare integer, 2, with a "center" comment. If the library's numbering differs or changes, the spinner ends up in the wrong spot. The gravity should be stated by a name the library itself defines.

In UpdateMobileBSFragment, the showProgress branch calls DrawableButtonExtensionsKt.showProgress with a lambda. The lambda sets a white progress color and calls params.setGravity(2), with only a comment saying it means center. Nothing in the code ties 2 to centering except that comment. A magic number like this breaks silently if the progressbutton library assigns its values differently. I'll swap it for DrawableButton.GRAVITY_CENTER and import com.github.razir.progressbutton.DrawableButton. Because the library provides the constant, that beats adding a local one.

SignInAndRegisterBSFragment has the same block, so it gets the same import and the same replacement. Other fragments may also pass a raw gravity, which still needs a search. A test, or a manual check, should confirm the spinner still appears centered, in white, with the button disabled while loading. The behaviour should only differ if 2 was never the center value.